The coupon recommendation ability service no longer builds. The busi request and response BOs it imports are expected to come from the active app's busi BO package, not the newretail one. The interface it calls now uses those types, so the imports must match for the module to compile.

This file implements ActCouponRecommendAbilityService. It imports ActCouponRecommendBusiReqBO and ActCouponRecommendBusiRspBO from com.zenronix.newretail.busi.bo. ActCouponRecommendBusiService, in com.zenronix.newretail.busi, declares recommendCoupon with those same class names, but in com.zenronix.active.app.busi.bo. Because the classes share simple names but live in different packages, the types do not match at the call site. The build then fails.

The simplest fix is to point the two imports at com.zenronix.active.app.busi.bo and keep the rest of the file as it is. I prefer that over mapping between two parallel BO types. That is, provided the fields used here, probably the SkuDetailBO list and coupon results, exist under the same names in the relocated classes, which I still need to check. I also need to find other callers that still import the old package, and confirm whether the old BO classes are deleted. A test should call the ability service with a stubbed ActCouponRecommendBusiService and check that the request and response fields map through.